In AddCropRecordActivity's image-picker result handling, the local Bundle is named "bunde", a misspelling. The same typo appears in the matching picker handlers of other screens. It should be spelled correctly everywhere so the shared pattern reads cleanly and is easy to search for.

When the picker returns, the handler clears the local picture state. It then reads the extras into a Bundle variable called bunde and pulls the "imagepathlist" string list from it into picPathArrayList. From that list it takes the size and the first path. The name is only a typo for "bundle". It carries no meaning, and it makes the code look careless. The same copy-pasted block in ExpertApplyActivity and AskQuestionFragment has the identical misspelling, so I rename it there too and keep the three consistent.

The variable is local and used only for the getStringArrayList call, so renaming it changes no behaviour. I am deliberately not touching anything else, such as the assumption that the list is non-empty before get(selectPicFromLocalPosition). No new test is needed. Compiling each file would confirm that no reference to the old name remains.